The generic mutable holder class is called ValueHolder2. The name says nothing about what the class is for, and the numeric suffix suggests a duplicate. It should get a descriptive name that marks it as a shared mutable reference to an object. Every user across the codebase should move to the new name so the code reads consistently.

FrameRenderTask2 keeps modeHolder and sizeHolder as ValueHolder2 fields and takes them in its constructor, next to IntHolder and BooleanHolder parameters. Those holders are a single mutable `value` slot, filled by LensCoreImageProcessor with PreviewMode.PREVIEW and a PixelSize. The class itself is only a Serializable wrapper around a public Object field. Its name hides that role, which its siblings make obvious by their names. Renaming the class to ObjectRef, in keeping with IntHolder and BooleanHolder, describes it plainly. I would rather rename it than add a second, well-named class beside it, because two holders with the same shape would just split the callers.

Because this is a type rename with no change in behaviour, every reference has to move in one step, or the build breaks. That covers field and parameter types here, and also DefaultLensCoreFactory6, LensCoreImageProcessor, ProcessingTask, LensSessionCloser, ComponentCreator, DeviceMotionStopAction, DelayedCallbackTask, FilterLifecycleConsumer and AudioRecordProcessor. Field names such as modeHolder stay as they are. Serialized forms that carry the old class name probably need a look. A compile plus the existing tests should be enough to confirm it.